The response handler that turns a get_user_contacts reply into a profile result (dispatcher case 17) is still written against the old profile loader and the old parsing helpers. The loading now goes through the user API client, and replies arrive as the new success response type. This branch needs to follow along so the profile request builds and runs on the new client. Its behaviour must stay the same: the same status, error, notify flags, birthday, ads consent and report flags, and the same ERROR result with no profile when the reply is not usable.

Today case 17 casts its target to ProfileLoader and reads api, getLogin() and getAccount() from it. It treats the reply as usable only when it is a JsonResponse, and casts its body to JSONObject?. It reads the status and error through ResponseParsing and the notify flags through ParseUtils.hasFlag. It parses the birthday with DateUtils.shared and reads cb_ads with ParseUtils.optNumber. The owner of this request is now the user API client, so the target, the reply type and the helpers all need to match that side.

I keep the branch's structure and only rebind its inputs. The api comes from resultHandler and the login from phone. The account is the userCode kept in requestsSpecificParams.authPrefs. A usable reply is now a SuccessResponse, and its body is already typed, so the cast goes away. Status and error parsing move to ResponseParser2. I call its errorFromJson with null, false and 6 for the extra parameters. Those look like the defaults, but what they mean is unclear and should be checked against its other callers. Flags go through NumberUtils, dates through DateFormats, and the non-usable fallback through ResponseParser2.errorFromResponse.

The reading of cb_ads I write inline as opt("cb_ads") as? Number rather than keep a helper. That matches optNumber only if optNumber also ignored non-numbers. If it coerced a string such as "1", the inline form now gives null. I need to look at that helper before I rely on the two being the same. The edge cases must not move. A non-success reply or a null body falls through to ERROR with a null profile. A missing user_notify_type reads as -1. An empty user_bday gives a null Calendar without calling the parser. A missing cb_ads gives null, 1 gives true, and any other number gives false.

Elsewhere, whatever builds this dispatcher with type 17 must now pass the API client as the target. Any remaining ProfileLoader users need a look. A test should feed a full success body and check every field of the profile. It should also cover an absent cb_ads, a cb_ads of 2, a missing notify type, an empty birthday, and a non-success response giving ERROR with no profile.